The generated startup tasks for the Vert.x HTTP processor are cluttered with redundant casts. These include casting Config.HttpBuildTimeConfig and Config.HttpConfiguration to their own types, and casting locals such as routes, filter lists and handler consumers to interfaces they already satisfy. This noise makes the recorded startup code harder to read and review. Only casts that are actually needed should remain.

Today every deploy_0 method builds the VertxHttpRecorder by casting io.quarkus.runtime.generated.Config.HttpBuildTimeConfig to HttpBuildTimeConfig and wrapping a casted HttpConfiguration in a RuntimeValue. The other startup tasks do the same with locals: BasicRoute becomes Function, filters becomes Collection or List, handlerConsumer becomes Consumer, and the fresh ArrayList becomes List. These values already have static types that fit the parameters, so the casts add nothing.

I keep the casts on context.getValue results, because getValue returns Object and the calls will not compile without them. I drop casts only where the expression's static type already matches, which means a declared local, a typed Config field or a new expression. I probably need to confirm that the Config fields are declared with the exact types and not as Object before removing those casts. A test should check that the generated sources compile and that startup behaves as before. The router and server setup should not change.